The relationship id that marks a user's own medcard (id 1, "I") is written as a bare 1L in many places: the medcards repository, the medcard presentation mapper, a view model, and two medcard-selection presenters. Nothing says what the number means, and the copies could drift apart. Give this id one named, shared definition that every check uses, with no change in behaviour.

Today the medcards repository compares relationship.id with the literal 1L in three places. The mapping step tags id 1 as RelationshipType.I and every other id as CHILD. loadMainMedcard picks the first server medcard with id 1. loadMainMedcardFromCache does the same over cachedMedcards and throws NoSuchElementException when there is no match. The same literal also appears in MedcardToPresModelMapper's relationshipVisibility, in a view model's first() before retryWhen, and in two presenters' filters. One of those presenters has a comment saying its onCreate and post-creation filters must stay identical. Repeating the literal by hand is how those copies drift.

I'll put a constant, ID_I, on the Relationship model, next to the existing RelationshipType, and import it everywhere. A RelationshipType-based check is not a drop-in swap, because only the repository's mapping step sets relationshipType, so the other call sites must keep comparing the raw id. ID_I has to be a Long (1L) so that == against relationship.id still compiles and behaves the same. Behaviour stays identical, including the throwing first() calls. A test should confirm that loadMainMedcard and loadMainMedcardFromCache still choose the id-1 card and tag it RelationshipType.I, and that other ids still become CHILD. It is also worth searching for any remaining 1L relationship comparisons.